Every screen test that talks to the stub backend carries its own small helper for writing a canned JSON answer under a request path. The copies differ slightly in name, in parameters and in how they find the data folder: one even restarts the backend on every call. Each test class also has to hold on to the folder the backend returns just to feed that helper. I want one shared way to register a canned answer for a request path, so tests stop duplicating the file handling and behave the same way everywhere.

Today the login test keeps a `data` field holding the path that `Backend.start()` returns in its `@Before`. Its static `answer(Path, String, String)` resolves `path + ".json"` under that folder, creates the parent directories and writes the JSON string. Every test method passes `data` as the first argument. The other screen tests each have their own copy: `serve` in the order screens test, a two-argument `answer` in the cloth and sale order tests, and a private one in the process-card test. The sale order version calls `Backend.start()` inside the helper to get the folder. The process-card version creates the directories from `data.resolve(path).getParent()` instead of from the resolved `.json` file. The two give the same parent, but it is a small sign of how the copies drift.

The helper belongs with `Backend`, since `Backend` already owns the data folder. I'll give it a static `answer(String path, String json)` that writes the file into the folder the running backend serves from. Then the tests never need to see the folder at all. In the login test I drop the `data` field, the local helper and the `java.nio.file.Files` and `Path` imports. I add `import static com.welrevan.common.Backend.answer`, call `Backend.start()` only for its side effect, and remove the first argument at every call site. The `SIGNED_IN` constant and the `ok(...)` envelope wrapper stay local, because they hold test-specific payloads rather than plumbing.

I'm keeping `Backend.start()` returning its `Path` rather than making it void. The cloth screens test still assigns it to `data`, and the order screens test keeps its `Path` import. Other callers may use the folder for things besides answers, and that still needs a look before anything narrower is considered. The user-kept test is a special case. It wraps every result in the success envelope, so it keeps its own `answer(String, String)` that adds the wrapper and delegates to `Backend.answer`. Because its local method has the same signature, it must call `Backend.answer` qualified and not through a static import, or the call would recurse into itself.

The shared method has to create nested parent directories. Paths like `fsapp/base/user/loginByPassword/v2` are several levels deep, and `v2` is the file stem, not a folder. It must also overwrite an existing file. The login test's `@Before` writes `queryUserOrgList`, and tests rewrite the same paths with different answers, for example a successful and a refused `loginByPassword/v2`. It also has to work when called right after `start()` in a `@Before` or `@BeforeClass`. It probably also should not depend on being called only once per test run, since the sale order helper used to call `start()` repeatedly. Whether `answer` resolves against the folder of the current start, or starts the backend itself, is something to decide in `Backend`. The sale order test's old behaviour suggests that `start()` is safe to call more than once.

The rest of the change is mechanical. The order screens test's `serve` calls become `answer`. The cloth, sale order and process-card tests lose their private helpers and gain the static import. Any further test using the same pattern should get the same treatment so no copy survives.

For verification, the existing tests are the pin. Account-and-password sign-in, the refused-password and empty-field case, and SMS sign-in must still reach the same screens and toasts. That shows the shared method writes the same files at the same paths as before. It would also be worth one direct check that answering the same path twice serves the second body, because the tests rely on overwriting.